The fanwall presenter's public methods use names that don't match the lifecycle vocabulary of the rest of the app's presenters, and it still imports the fanwall item model and the connectivity checker from their old packages. Its empty onStart and onStop hooks share names with the Android callbacks, which makes call sites easy to get wrong. A swapped pair of calls like that already exists in the contact-us screen. The presenter should expose consistent lifecycle-style entry points and use the new package locations. Its loading, paging and user-observing behaviour must not change, and the fanwall screen has to keep working.

Today the presenter has these public methods. loadLatest does the first page load and loadMore(int) does paging. hasUser reads userPreference.isSet(). observeUser subscribes to userPreference.asObservable(). unsubscribe clears the subscriptions, and onStart and onStop are empty. It also imports FanwallItem from data.user.model and ConnectivityChecker from ui.common.connectivity. Both now live in domain.session.model and ui.common.network, so the imports have to follow. The name onStart/onStop is the real hazard. The contact-us fragment calls presenter.onStop() from onResume and presenter.onStart() from onStop, which is exactly the confusion these names invite.

I'm renaming rather than adding aliases, so that each operation has one entry point. loadLatest becomes start, loadMore becomes loadPage, and hasUser becomes isUserLoggedIn. observeUser becomes initialize, unsubscribe becomes destroy, onStart becomes resume, and onStop becomes stop. The loadMoreId parameter name stays as it is. The method bodies stay exactly as they are.

destroy must keep calling subscriptions.clear(). The doc comment says a presenter reused afterwards relies on later subscriptions still being accepted, so a terminal unsubscribe would break that. The mapping onStart→resume and onStop→stop needs care at every call site. That is probably the fanwall fragment, which still needs a look to confirm it wires resume to onResume and stop to onStop.

The Dagger factory and component for this presenter import the same moved types. They change alongside this, including the builder setters losing their set prefix, and the contact-us fragment gets its swapped calls fixed. A test should pin down four things. After destroy, start still subscribes and delivers to the view. isUserLoggedIn mirrors userPreference.isSet(). initialize forwards user changes. loadPage requests items since the given id.